The EventBus event classes are named EmptyMessageA, B, D, E, G and so on. The names say nothing about what happened, so it is hard to tell which screen posts which event or why a subscriber reacts to it. Each event should be named after the action it announces, such as a demand release, a level change, a verify submission or a full-name change.

In ReleaseEntranceActivity, onActivityResult checks for RESULT_OK on releaseRequestCode. On a match it posts an EmptyMessageD and finishes. MarketHomeActivity subscribes to that class on the main thread and reloads from page 1. Nothing in the name EmptyMessageD links the two. I am renaming each event class after its meaning, and D becomes DemandReleasedEvent. A rename keeps everything else as it is: the payload stays empty and the posting and subscribing logic does not change. The other option would be one shared event class with a tag, but that would change how subscribers dispatch, and routing by class is what EventBus does anyway.

EventBus matches subscribers by event class. Every post, every @Subscribe parameter and every import for a given event has to move together, or a subscriber will silently stop receiving it. That means MarketHomeActivity here, plus the posters and listeners for the A, B, E and G events in other files. Their subscribers probably live in files I still need to check. A test should release a demand and confirm the market list reloads from page 1 after the rename.